The utilities package mixes calling styles. The business ID is read through a Context extension, `getBusinessId()`, while helpers such as the product repository and text-input values use Java-style getter functions. Screens should reach these helpers consistently and idiomatically in Kotlin. Every activity and fragment that uses them must keep compiling and behaving the same.

Right now ActivityInventory calls `getBusinessId()` as an extension on itself when building both ActivityInventoryViewModelFactory and CartBottomSheetViewModelFactory, and it gets the repository from `getProductRepository()`. The utilities are moving to new forms. `getBusinessId` becomes a plain function that takes the Context as an argument, and the repository and input-value getters become Kotlin properties: `productRepository`, `doubleInputValue`, `stringInputValue`. That means every call site has to move with them. Here the activity passes `this` explicitly and reads `productRepository` without parentheses. The import changes to match.

Fragments like AddCategory, TrainingDashboard, FragmentProducts and AddStock need the same edit, using `getBusinessId(requireContext())`. I keep the `!!` at each site, so a missing business ID still throws as it does today. Other call sites probably exist too, and I'll search the project for any remaining extension-style or getter-style uses. The build itself is the main check. A useful test confirms the inventory view models are still created with the stored business ID and the same repository.